The ad log never leaves the device. Entries recorded while the app runs are appended to files/ad_log.txt when v.I() is called, and then nothing else happens. The log should go to the ad-log server once it is due, which is hourly or when it grows large. Entries the server accepts should leave the file, and entries it rejects should stay for a later try. Writing the file should also stop happening on the calling thread, which is often the main thread when the last screen closes.

Right now v.I() holds the pendingLog lock, opens ad_log.txt in append mode with a FileWriter, writes each entry's toString() followed by a newline, and clears the list. It does this synchronously on whatever thread calls it, and the log is never uploaded. The upload path already exists: LogUploader and its UploadState track the file, the interval and whether an upload is running. DispatchRunnable's log-file branch on the shared ObjectWrapper executor appends entries and probably triggers upload() when the state says one is due. So rather than adding a second file writer with its own due check, I route v.I() through that branch.

v.I() now copies pendingLog into an array and clears it inside the lock, so the lock is held only briefly. Once, under a lock on v.class, it creates the file if it is missing and builds a LogUploader(0) with an UploadState for ad_log.txt and the application context. It keeps that uploader in a public static field so tests can reset it and inspect its state. Then it hands DispatchRunnable(-1, logUploader, entries) to the executor.

An empty batch still goes through, which lets a due upload happen even with nothing new to write. I still need to check that the log-file branch copes with an empty array. Elsewhere, LogUploader has to actually POST the file to uploadUrl and parse a Properties reply. UploadState.addEntry has to trim the accepted bytes from the front of the file, so lines written since stay, and store key_upload_time. Tests should pin down three cases: the launch entry reaching the server on exit and the file then being emptied, nothing being sent before the interval passes, and a failed upload leaving the file and the stored time as they were.